The rounds list adapter has redundant code that lint flags. It casts the results of findViewById even though the call already returns the right type, and getItem stores its result in a throwaway local before returning it. This should be tidied without changing behaviour, matching the cleanup being done in the other adapters.

In RoundsAdapter's getView, the holder fields clubNameView, dateView, scoreView and vsParView are filled by casting each findViewById result to TextView. getItem copies rounds.get(position) into a local named crs and then returns it. Both are noise. I assume the project builds against an SDK where findViewById is generic, so the return type can be inferred from the assignment target. The same edit is going into NearbyCourseAdapter and ScoreCardCellViewGroup, and that supports the assumption. I'll still confirm the compile SDK level before relying on it.

The fix is to drop the casts and return the list element directly. I'm not touching the view holder pattern or the inflate call, because this pass is meant to be behaviour-neutral. The one risk is a layout ID that isn't actually a TextView. Before, that failed with a cast exception at the assignment. Now it fails at the same assignment, since the generic call still casts to the field's type. A quick smoke test of the rounds list showing club, date, score and vs-par should be enough.